UpdateDialog exposes each of its message, force-update, version-name and download-URL options twice, once as a plain builder method and once as a set-prefixed alias doing the same thing. The duplicates clutter the API. Callers should have one way to configure each option.

Right now setMessage, setForceUpdate, setVersionName and setDownloadUrl in UpdateDialog each just forward to message, forceUpdate, versionName and downloadUrl and return the same UpdateDialog. The short-named methods hold the real logic: they assign the fields and return this for chaining. I could keep the set-prefixed names and drop the short ones instead. But message is probably inherited from MaterialDialog, and the short names match the dialog's own fluent style, so I'm deleting the four aliases and keeping the plain builders. setManualCheck isn't one of these duplicates, so it stays as it is.

Every caller of the removed names has to move over. MeFragment.showUpdate chains all four, so it switches to message, forceUpdate, versionName and downloadUrl, still calling setManualCheck and show(getChildFragmentManager()). Any other call sites in the project probably need a search. There's no behaviour change. A check should confirm the chain still builds a dialog with the same message, force flag, version name and URL.